After maps are moved from internal storage to the external path, the handler and the copy helper each check separately whether the source folder exists. This duplicate checking makes the move logic harder to follow. The existence check should live in one place, and behaviour should stay the same.

Right now both background threads in the handler do three things. They build a File for the source path, call sdCardHelper.copyDirectory, and delete the source recursively only if the copy returns true and the file still exists. copyDirectory already starts with copied = f.exists() and sets copyStatus to 1 when the source is missing. It probably returns false in that case, though I still need to confirm how copied flows to the return value. If it does, the extra exists() test in the handler adds nothing. So I'm dropping it and passing a fresh File straight to deleteRecursively. Inside the helper I'm also reusing copied instead of calling f.exists() a second time.

One edge case is the source disappearing between the copy and the delete. Before this, the exists() guard skipped the delete. Now deleteRecursively gets the call, so I need to check that it handles a missing path without failing. Tests should cover three cases. A successful copy removes the internal source. A failed copy leaves it in place. A missing source returns false with copyStatus set to 1 and deletes nothing.